The chart record writer reads anchor text styles and bounds overrides through small single-purpose holder types that duplicate data kept elsewhere. The layout and drawing objects are moving to shared format and layout-snapshot types, and the writer has to follow without changing its output. Shapes whose owner anchor has minor text must keep the same fill. Objects with an explicit bounds override must still write the same anchor rectangle.

Right now the writer takes `store.owner.clientAnchor` as a `ClientAnchor` and, for shape types other than 4, 8 and 24, resolves the fill from `minorText.textStyle` against the container's workbook. The text-run path checks `anchor.labelText` on the same type. For anchors, it reads `extended.style` as a `BoundsOverride`. If that is non-null, left and top come from `left` and `top`, and right and bottom are `width + left` and `height + top`. The owning fields now hold other types. `LayoutBox.style` becomes a snapshot that copies itself through `copyFrom` instead of copying field by field. So these declarations and field reads stop compiling. I could convert the new objects back into the old holders at the boundary. That would keep a second copy of the same data, and that data can drift just as the hand-written `LayoutBox` copy could. So I retype the locals and read the new fields directly.

The mapping needs care. Minor text's style now lives in `data`. The override origin comes from `x` and `y`, and its extents from `right` and `bottom`, which are still added to left and top. I still need to confirm that the snapshot's `right`/`bottom` are extents and not absolute edges. Otherwise the rectangle would be offset twice. A test should pin the anchor bytes for an object with an override, the fill for a shape with minor text, and the label-text run path.